The wins screen's response handler names its local variables after biddings. It reads the "wins" array into `jsonArrayBiddings` and each entry into `jsonObjectBiddings`. These names look copied from the biddings screen, and they make a reader think the loop handles bid data when it builds wins entries. I would like the names to say what they hold, so the code reads plainly and is not confused with the biddings screen. Behaviour must stay exactly as it is: the same keys, the same date and time formatting, and the same models built. This is part of a wider cleanup of misleading local names across activities.

In `Success`, the wins activity parses the response, takes the "wins" array and loops over it. For each entry it reads "date" and splits it into a dd-MM-yyyy string and an hh:mm a string. It reformats "start_time" and "end_time" from HH:mm:ss to hh:mm a. It splits "game_category", "number", "amount" and "win_amount" on commas, sums a total win, and builds a `WinsModel` from "id", the total, the date and time strings, "game_name", the start and end times, and the per-entry list. The logic is fine. The problem is only that the array and the current element are called `jsonArrayBiddings` and `jsonObjectBiddings`, which describes the wrong domain.

The fix is a rename: `jsonArrayBiddings` becomes `jsonArrayWins`, and `jsonObjectBiddings` becomes `jsonObjectWins`, at every use inside the loop. I am keeping the existing naming pattern of a `jsonArray…` and `jsonObject…` prefix plus the domain word. I am not changing the style, for example by extracting a parse helper or splitting date handling into its own method, because the task is only to make the names honest. I also leave the other odd locals alone: `s_cat`, `s_num`, `s_amt`, `s_win`, `sdfinputSE` and `total_finalwin` are not wrong, only terse. Renaming them would widen the change without fixing anything misleading. The same holds for the date-format objects that are created inside the loop on every pass. Changing that is a behaviour-neutral refactor I would rather not fold into a naming pass.

The edge cases are about making sure nothing else moves. Each JSON key string ("wins", "date", "start_time", "end_time", "game_category", "number", "amount", "win_amount", "id", "game_name") stays the same, and only the Java identifiers change. Both names are local to the callback, so nothing outside the method can depend on them. Even so, I need to catch every occurrence, because a leftover `jsonObjectBiddings` would fail to compile rather than fail silently. The variables in the unchanged part of the loop that builds `winAmountList` still need a look, in case any of them refer to the old names.

The same kind of cleanup applies elsewhere. The commissions, videos, withdrawal, enquiry, home and biddings activities have their own misleading or misspelled locals, such as `jsonArrayVidoes`, `getStatement` used for a commissions call, and `uri` holding a package name. Each of those is renamed where it lives. The biddings activity itself keeps its `jsonObjectBiddings` name, because there it is accurate.

Since this is purely a rename, the useful test is one that pins down behaviour. Feed a "wins" response with a known date such as a "yyyy-MM-dd HH:mm:ss" value and comma-separated win amounts, and check the resulting `WinsModel` fields: the id, the total as `String.valueOf` of the summed double, the dd-MM-yyyy date, the hh:mm a times and the game name. These values should match before and after the rename. At minimum, the project must still compile.